Loading domain configuration misbehaves in several ways. When a configuration URL is read and no document exists yet, the parsed document is thrown away, so the launcher never sees it. The check for an existing AdminNode and the Admin_In and Admin_Out connections never matches, so the default admin resource can be merged in even when the configuration already defines them. Every resource read, including pom.properties, also leaves its stream open. I want addConfigUrl and addConfigFile to give the resulting document back to the caller, admin detection to really find existing entries, and each stream closed after reading.

Right now `addConfigUrl` takes a `Document` and returns nothing. When `doc` is null it does `doc = builder.build(is)`, but that only reassigns the parameter. The caller keeps its null, and the whole parse is lost. `AddConfigFile` passes `Launch.doc` in exactly this way, so a first configuration file never becomes the launcher's document. `addConfigFile` hands its work to `addConfigUrl` and has the same weakness.

I can't make the method fill in a caller's null reference. One option is to have the method write the result into some static field, but that ties `Domain` to `Launch`. The other is to return the document. I'll return it from both methods. Every early exit (SAXBuilder missing, URL missing, resource not found) hands back the `doc` it was given, and the normal path returns whatever `doc` holds at the end. That is either the merged-into original or the freshly parsed one. Callers that ignore the result still compile. Existing compiled callers probably need rebuilding because the signature changes. `AddConfigFile` has to assign the result back to `Launch.doc`. Other callers of these methods still need a look to see whether they depend on the null case.

`addAdminElements` has two bugs that together stop it from ever matching. First, it calls `root.getChildren(NODE)`, which reads NODE elements directly under the root. The merge code keeps nodes inside a NODES container, so nothing is found there. For connections, `root.getChildren(CONNECTIONS)` returns the container elements themselves rather than the links inside them. Second, it compares `"AdminNode".equals(node.getAttribute(NAME))`, which tests a String against a JDOM `Attribute` and is always false. I'll look up the NODES and CONNECTIONS containers with `getChild` and use an empty list when one is absent. NODE children come from NODES. All children come from CONNECTIONS, since I'm not sure of the link element name, and the name check filters them anyway. The comparisons will use `getAttributeValue`. The `ClassCastException` guards stay. With this, the default admin resource is merged only when the admin node or links are truly missing, which is what the existing comment describes.

Streams are opened inline with `url.openStream()` and never closed, both in `addConfigUrl` and when loading pom.properties. I'll keep each stream in a local and close it in a finally block. In `addConfigUrl`, an `IOException` from close should reach the existing surrounding handler, which I'll need to confirm is broad enough. For pom.properties, the existing `IOException` catch already keeps the "not defined" fallback. In the merge branch, parsing still happens before `doc` is touched, so a malformed resource leaves the document unchanged, as the comment there promises.

Separately, the static `instance` field is read without synchronization. It is probably lazily created behind a check elsewhere in the class. Marking it volatile makes a published instance visible to other threads fully built. That is a small change, but I'll still check how `instance` is assigned.

The test should pin down the headline fix. It writes a small XML file with a NODES container holding a NODE named n1 into a temporary folder and calls `Domain.addConfigUrl(file.toURI().toURL(), null)`. It then asserts that the returned document's root has NODES/NODE with name n1. That fails today because nothing is returned. A follow-up test could check that a config that already defines AdminNode doesn't gain a second one, but the return-value case is the essential one.